The selection-state logic in the search loader compares section selection against the bare numbers 1, 2 and 3, and passes those same numbers to the activity. Readers cannot tell what each number means, and the meaning is easy to get wrong. Please make these states read by name so the aggregate selection logic is clear and harder to break.

Right now the loader walks `sectionsCollection`, casts each item to `AbstractSection`, and counts sections whose `select` is 1 as selected and those at 3 as not selected. It then calls `activity.setState` with 1 when every section is selected, 3 when none are, and 2 otherwise. The comment notes that an empty collection falls into the first branch because both counts and the size are 0, so the activity ends up in the all-selected state. That edge case is worth keeping exactly. I will only swap the literals for named values, so the order of the checks stays the same and an empty collection still lands on the all-selected state.

I am naming these on `AbstractSection` as `SELECT_ALL`, `SELECT_SOME` and `SELECT_NONE`. The `select` field already lives there, and `setState` takes the same encoding, so one shared definition serves both sides. A private copy in the loader would drift from the section. Other places that set or read `select`, or that call `setState`, probably still use literals and need a look too. The neighbouring pager activity is getting clearer names in the same pass. A test should pin four outcomes: all sections selected gives `SELECT_ALL`, all unselected gives `SELECT_NONE`, a mix gives `SELECT_SOME`, and an empty collection gives `SELECT_ALL`.